UpdateDialog's properties carry misleading names. The download URL is stored as `title`. The blur-target callback is `dialogScope`. The install-permission flag is `progressShown`. Delegating aliases and a `configure` wrapper cover over this. I want one clear name for each, with callers such as UserInfoActivity using those names, so the dialog is easier to follow.

Right now UserInfoActivity sets `updateDialog.dialogScope` to its result handler. It passes the download URL to `showUpdate` under the parameter name `title`. Inside UpdateDialog those names are backing fields. `downloadUrl` delegates to `title`, `downloadProgressJob` to `downloadJob`, and `installPermissionChecking` to `progressShown`. The launcher is reachable as both `activityLauncher` and `updaterInstallPermissionLauncher`. Each value has two names, and the primary names describe something else. For example, `progressShown` actually guards the install-permission result in InstallPermissionResultCallback.

I'm collapsing each pair into a single real property with the descriptive name. I'm not adding more aliases. The blur callback becomes `blurTargetProvider`, matching QuickSceneGuideDialog. I'm also dropping `configure` and `startDownloadProgressLoop`. That means AuroraFragment calls `showUpdate` and UpdateClickListener calls `startDownload` and `installPermissionLauncher`. The named argument in UserInfoActivity must switch to `downloadUrl`, or it won't compile. Any other callers of the old names probably need a look too. A test should check that `showUpdate` stores the URL in `downloadUrl`. It should also check that the permission flag is cleared both on reset and on a failed download.